Opening the intro of a challenge that is only listed, not yet downloaded, does not get the user to the point of starting it. The intro asks to download the challenge, and the user accepts. The download should then also fetch the habits that the challenge's goal uses. Afterwards the intro should offer "Begin the challenge", and tapping it should open the challenge screen. This matters because a deep link or list entry for a fresh challenge is the normal way users start one. Today that first-time path stalls, and no test covers it.

The path I care about starts from a challenge that exists only as a listed Dravovio row, holding just its uid and title. When the intro opens, it shows an AsyncDialog asking to download. Accepting it goes through the coaching download, which fetches the track, its skills, levels and goal, and then the goal's habits. In CoachingTask, each habit id is mapped through a MappingFunction against habitContentSynchronizer.contentStore. The resulting list of tasks is joined with Task2.whenAll and wrapped in RetryPolicies.withRetry.

The join is the likely weak point. Task2.whenAll probably resolves to a completion with no value. The code after this step in the chain probably expects the collected per-habit results, and whenAllResult would supply them. If it gets nothing, the continuation either fails or carries an empty result forward. The download then never reaches the state where the intro can offer to begin. I still need to read the consuming continuation to confirm exactly what it unpacks. Either way, switching the join to Task2.whenAllResult keeps the same fan-out, the same MappingFunction and the same retry wrapper, but hands the results on.

I prefer that one-word change over reworking the continuation to tolerate an empty value. The habits have to be stored for the challenge to work, so treating their results as optional would hide a real failure. I also don't want to fetch habits one at a time. The parallel fan-out under a single retry is fine as it is; only the join is wrong.

The test has to go through the real backend rather than stubbing the download. I start a BackendServer, point the backend_url preference at it, and set config_challenges so strength-challenge has intro info with commitToChallengeScreenEnabled. I fetch and activate remote config, idling until that task completes. Then I publish content at content/en/20/3/dravoVio: a track with one skill, one GOAL level pointing at strength-goal, and a goal whose habitIds hold push-ups. Before that, at content/en/20/3/habit I publish the push-ups habit itself. Finally I store the bare listed Dravovio through the database, so the intro sees it as not downloaded.

Next I open ChallengeIntroActivity through its deep link intent with EXTRA_CHALLENGE_DRAVOVIO_ID. I idle until the latest dialog is an AsyncDialog, then click its positiveButton. The download spans several network hops, so I allow up to 200 idle rounds for the action button to get text. The test then pins down three things. First, the item repository can find push-ups, which proves the goal's habit download actually completed and was stored. Second, the button reads "Begin the challenge". Third, clicking it starts AlnoTraActivity with challengeId set to strength-challenge.

Edge cases are mostly about the bounded waits. If the download stalls, the loops run out, and the assertions fail on empty text or a missing habit rather than hanging the test. A goal with several habits goes through the same whenAllResult join, so one habit is enough to exercise the path. Other callers of Task2.whenAll on similar habit or content lists probably deserve a look for the same mistake. I'll leave them unless they feed continuations that read the results.